Several activities and the list adapter cast every findViewById result to a view type. The compiler or lint probably flags these as redundant casts, and they clutter the setup code. The lookups should read without the noise and keep the same behavior.

Right now ResultActivity casts the result of findViewById for resultLabel, totalScoreLbl and mAdView. QuizActivity, MainActivity and the ViewHolder in MyAdapter do the same. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and each cast adds nothing. This is probably what the redundant-cast warnings are about. I'll drop the casts instead of suppressing the warnings, and I'll keep the explicit local types such as TextView so the inference has a target.

One spot needs care. In QuizActivity, answerBtn is declared as a Button and the lookup uses view.getId(). Without a cast, the wrong view type would fail at runtime when assigned rather than at the cast, but either way it is a ClassCastException. Behavior stays the same only if compileSdk provides the generic signature, so I should confirm that. Nothing needs a dedicated test. The build with no new warnings, plus a quick run through the quiz and result screens, covers it.